JsonUtil configures its JSON handling through types and methods with unclear one- and two-letter names such as b_2, c_2, e_2, g and a. That makes the setup hard to read and review, and hard to check against the JSON library's documentation. It should read in the library's own public terms while keeping the same behaviour. Fields marked with JsonExposed must still be skipped both ways, and fields marked with JsonFieldName must still use the given name.

The static block in JsonUtil builds an exclusion strategy as an anonymous b_2. Its field check returns true when c_2.a(JsonExposed.class) is non-null, and its class check always returns false. The block registers that strategy twice on a g builder, through a and b, then passes an e_2 lambda to a. The lambda returns JsonFieldName's value, or the field name when the annotation is absent. Last it calls a() to build. The logic is sound. The problem is only that nothing tells a reader that b_2 is Gson's ExclusionStrategy, c_2 is FieldAttributes, e_2 is FieldNamingStrategy and g is GsonBuilder, or which a is shouldSkipField and which is shouldSkipClass. The OkHttp client code is moving to its library's readable names in the same way, so I'm keeping the same approach here rather than adding wrappers. I map each call to its Gson counterpart: addSerializationExclusionStrategy, addDeserializationExclusionStrategy, setFieldNamingStrategy and create.

The order of registration does not matter. The first a must map to serialization and b to deserialization, and since the same strategy goes to both, a mix-up would not change behaviour anyway. I keep the FieldNamingStrategy cast on the lambda so the target type is explicit. The create() result is not stored in this block, and how JsonUtil's other methods obtain their Gson still needs a look. A test should check three things. A JsonExposed field is left out of output and ignored on input. A JsonFieldName field uses its annotated key both ways. A plain field keeps its own name.